When a widget's prayer times have no location name, the configuration screen shows GPS coordinates instead. The latitude and longitude are formatted using the device locale, so on some locales the decimal separator is a comma. Both numbers then run together in a comma-joined string and become hard to read. The label should always use a dot as the decimal separator.

In WidgetMTConfigActivity, when getLocationName() is empty, the fallback builds gpsName from city.latitude and city.longitude. Each is formatted with "%.2f" and the two are joined with a comma. The latitude goes through StringFormatter.joinFormatted and the longitude through String.format. Neither call passes a Locale, so both use the default one. On locales that write decimals with a comma, a latitude and longitude of 12.34 and 56.78 would become "12,34,56,78", and the pair can't be read.

I'll format both values with String.format(Locale.US, "%.2f", ...) and append the comma myself. That drops the joinFormatted helper for a single value, since it buys nothing over a plain append and I can't see that it takes a locale. Because the latitude and longitude are formatted the same way, the two halves can't drift apart. This needs a java.util.Locale import. A test should set a comma-decimal default locale, such as German, and expect "12.34,56.78". Negative coordinates should keep their sign. The non-empty location-name path stays unchanged.